The view binding classes look up their child views through a helper imported as androidx.viewbinding.a_2 and called as a_2.a(rootView, id). That name is unclear and does not read as part of the view binding library's public API. The bindings should use the library's documented child-lookup call, so the generated-style code is readable and easy to maintain. Lookup behaviour and missing-view reporting should stay exactly as they are.

Each bind method, like the one in ActivityStaffEditBinding, runs inside a labelled missingId block. It sets id before each lookup, calls a_2.a(rootView, id), and breaks out if the result is null. The lookup helper's name says nothing about what it does. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. That call is generic over the view type, so the local declarations such as Button btnCreate and FieldView fvStaffName need no cast. Some other bindings, such as ActivityContractItemBinding, have explicit casts that I can drop at the same time.

I'm leaving the id assignments, the null checks and the order of lookups unchanged. That order decides which id gets reported when several views are missing. The same swap is needed across the other binding classes in the mine, receipt and part modules. After the change I'll search for any leftover a_2 references. A test should inflate a layout that lacks one of the ids and check that the reported missing id is the first absent view in lookup order. It should also check that a complete layout still binds.